Rename the EWS email item model class from `EwsEmailItem` to `EWSEmailItem`, and update everything that refers to it: imports, type checks, constructor calls and the doc comment. The build and behaviour stay the same. The type is referenced across the mail sync and conversion code, so no stale references can be left.

In `EmailMessageConverter.convert`, the `when` checks `is EwsEmailItem` before `is EwsItem`. For the email case it passes `item.emailMessage` to `convertEwsItem`. The KDoc above `convert` names the class, and the down-sync handler builds `EwsEmailItem(it)` when an item is an `EmailMessage`. The class in `ews.model` is being renamed to `EWSEmailItem`, so every reference has to move with it or compilation fails.

I'm keeping this a pure rename. The `when` order stays as it is, and so does what each branch does. `EwsItem` keeps its current spelling for now, which leaves the casing inconsistent between the two names. Aligning it would touch more files, so it's a separate decision. The doc comment gets updated too, so it doesn't describe a class that no longer exists. Other files that import or construct the type probably need the same edit. A project-wide search should catch leftovers in tests or serialisation code that reference the name as a string. No behaviour changes, so the existing converter and sync tests passing after the rename is enough. One of them should check that an `EmailMessage` still goes down the email-item branch.